In the tab title view, the configured image width and height are applied to each tab's text label instead of its icon, so the icon keeps its default size and the label gets resized. Tabs that have only an image and no text are silently never added. A pending tab-selector callback can also still run after the view is released. Images should size correctly, image-only tabs should be supported, and release should be clean.

In the block that applies `_imgWidth` and `_imgHeight` (with `_imgHeight` scaled by `_density`), the code checks `tab.getTextView()` and then reads and writes that view's `LinearLayout.LayoutParams`. It looks like a copy of the text-min-height block just above it. As a result the text view gets resized and the image view is left alone. The fix is to point the null check, the layout-params read and the `setLayoutParams` call at `tab.getImageView()`. The width and height branches themselves stay as they are.

The add-tab method only goes forward when `text` is non-null and non-empty, so a tab built with an `imgid` and no text gets dropped. I'll widen the condition to also accept `imgid != 0`. Further down, any text handling probably has to tolerate a null or empty string, and I still need to check that. In the release path, `_mTabSelector` is set to null, but the runnable may still be posted to the view. I'll call `removeCallbacks` on it first so a queued scroll can't touch torn-down fields. Tests should cover three things: an image-only tab gets added, the icon's layout params reflect the configured size while the text view's do not, and releasing with a pending selector doesn't crash.